On Android 12 and later, the forecast notification's pending intents are created immutable only, without the flag that updates an existing one. A re-scheduled or re-posted forecast notification may then keep the extras of an older intent and show stale data. On S+ it should carry current intent data, as it already does on older versions.

Right now ForecastNotificationProvider chooses its flags by SDK level. Below S it uses FLAG_UPDATE_CURRENT. On S and above it uses only FLAG_IMMUTABLE. The same split appears twice: in the flags handed to the BaseNotificationProvider constructor, and in the PendingIntent built inside create() with request code 2222. On S+ nothing says to replace the extras of a matching existing PendingIntent, so a later create() probably reuses the old one. The immutability requirement on newer platforms is probably why update behaviour got lost when the branch was added.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch in both places and keep FLAG_IMMUTABLE, which newer platforms require. That covers the constructor and the create() call. I am not switching to FLAG_MUTABLE, because the receiver only needs fresh extras and not the ability to change them afterwards. Other notification providers probably have the same pattern and need checking. A test on an S+ device or emulator should post twice with different extras and confirm ForecastNotificationReceiver receives the newer values.